The printed spot bill shows the wrong values on two lines. The "MMC" line prints the meter type, and "SECURITY AMOUNT" prints the service rent charge. Customers get receipts with misleading figures. Both lines should show the bill's own MMC and security amounts.

The receipt in BluetoothActivity takes its lines from viewBill getters. The MMC line calls getMeterType(), which the next block already prints as METER TYPE, so the type shows up twice and the MMC never appears. SECURITY AMOUNT calls getCurrentServiceRent(), which is a charge, not a security deposit. These look like copy-paste slips. The fix is to point each line at the getter that holds the right figure: getCurrentMMC() and getConsumptionSecurity(). I see no reason to touch the layout or the labels.

The offline path is the one to watch. The record's ServiceRent field probably feeds the consumption security there, and no service rent is charged. So the test should put a ServiceRent on the billing record, print offline, and check that "MMC             : 0.0" and "SECURITY AMOUNT : 250.0" appear. That proves each line reads its own field and not the meter type or the service charge.